The support test only checks that the chat and contact-us links end in the right path. It never checks that those pages actually load from the backend with the expected title. A broken or mistitled page would still pass, so the test should also fetch each page and confirm its heading matches the title the app passes along.

Right now the test taps the contact entry and asserts the next started activity's "url" extra ends with "policy/contact-us". It throws that intent away instead of keeping it, so nothing beyond the URL suffix is checked. I want to hold on to both the chat intent and the contact-us intent and request each page from the fake backend. Then I can assert the returned HTML contains an h1 equal to the intent's "title" extra.

One catch is that AppConstants probably keeps the base address from whichever test first read it. The host in the intent's URL may therefore point at an earlier test's server. So I strip the leading http host portion and rebuild the URL on backend.server.baseUrl(), rather than requesting the stored URL directly. I fetch through AppRun.page with null extra arguments. The test then pins down that both pages are served and carry a heading matching the title the app sends.